The discount result object names its collections and fields after things they do not hold. The list that customer-pass product discounts collect into is called "selected discounts". The map that customer discounts merge into is called "redemption discount map". Other fields are misnamed the same way. Anyone reading the discount rules has to trace each collection back to see what it holds. I want these fields, and the accessors the rules call, renamed to say what they contain, with no change in behaviour.

CustomerPassProductRule takes one unit per iteration while the stock limit lasts. For each unit it looks for an existing BasketItemDiscount by product uid and source uid in the result's list that `getSelectedDiscounts()` returns. If none exists, it creates one and appends it to that list. Later it walks every entry in the list, not only the ones this run created. That list only ever holds pass-product discounts, so "selected" says nothing useful about it. The DiscountResult field is being renamed to `passProductDiscounts`. Here I switch each call site in this rule, the null check, the find, the add and the size check with its iterator, to `getPassProductDiscounts()`. The logic stays exactly as it is. I considered keeping the old getter as an alias, but two names for one list would bring the confusion back.

The same rename pass touches other rules. CustomerDiscountRule moves to `getCustomerDiscountMap()`, ItemManualDiscountRule moves to `getManualDiscounts()`, and GiftStrategy gets its parameter renamed to `giftRule`. DiscountResult still has callers of the old setters, such as `setDiscountRuleSet`, `setPointExchangeRule` and `setDiscountAdjustment`, and of the other old getters. I still need to search the rest of the project for them, since everything has to compile together. Tests should confirm that pass-product discounts still accumulate in one entry per product and source, and that the entry quantity rises one unit per iteration up to the stock limit. They should also confirm that entries from earlier runs are still included in the final pass.